The currency preference test only checks that the chosen symbol ends up stored in the database. It never checks that the symbol appears anywhere the user would see it. Now that screens showing costs are available, the test should confirm that a chosen currency ("Dólar ($)") really appears next to an aquarium's cost on its details screen.

Today moedaEscolhidaFicaComSimbolo picks "Dólar  ($)" through the currency dialog. It checks the "Guardado" toast and that the "escolherMoeda" fragment is gone. Then it only asserts that BaseDados.getMoeda()[0] is "$". A comment explains that no cost-displaying screen existed yet. That check confirms storage but not that the preference reaches the UI, so a screen that ignores it would go unnoticed. The aquarium details screen ("dados_aquarios") now shows a cost, so I can test end to end instead.

After saving, I add an aquarium "Sala" with a cost of 150.0 through adicionarAquarioNovo. Then I open the "Aquarios" fragment from the menu, click its item by reusing the AquariosTest.item helper, idle, and wait for the slider with AquariosTest.esperarSlider. Finally I search the details view for "150,00 $". That pins down three things: the symbol, its position after the amount, and the comma decimal formatting. The method now needs throws Exception, probably because of the waiting helper. No production code changes.